Several strings in the JwsMessages message class still have numbered names such as jwsText031, jwsText080 to jwsText089 and jwsList17 to jwsList19. Code that builds the launch options panel, the sign-on choices, the file and directory choosers and the template error messages reads these numbered fields, so nobody can tell which caption or message a line uses without opening the resource bundle. Please give these fields names that say what each string is for, and update every use. The strings the user sees, and the bundle keys they come from, should not change.

Today JwsMessages holds a static String or String[] field for each entry in the resource bundle that it keeps. Its load method fills each field from a fixed key, such as "\u0114" or "\u0170" through "\u017b", or "\u01ac" through "\u01ae" for the arrays. Many fields already have names like titleProperties, labelUserId or msgConfirmExit. The ones I am dealing with are still numbered: jwsText003 to jwsText009, jwsText011 to jwsText015, jwsText031 to jwsText033, jwsText078, jwsText080 to jwsText089, and jwsList17 to jwsList19. Call sites like LaunchOptionsPanel pass JwsMessages.jwsText080 as a panel title and jwsText081 as a checkbox label, which tells a reader nothing.

This is purely a naming problem. The bundle keys and the order of the getString calls are fine, and missing-key behaviour depends on them, so I keep every key and every call exactly as it is. Only the field each result is assigned to changes. I take the new names from how each field is used. In LaunchOptionsPanel, jwsText088 is the title of the general section, so it becomes titleGeneralOptions. jwsText080 titles the sign-on panel and becomes titleSignOn. jwsText081 to jwsText084 label the sign-on checkboxes and the save-password option. jwsText085 to jwsText087 and jwsText078 are the files-and-directories panel title, the HTML template and config directory labels, and the Browse button. For the other groups, the true-windows options, the concurrent-execution choices (sockets, Windows pipes, FIFO files), the file and directory chooser titles, and the template and base-directory messages, I name them from their call sites elsewhere. Those names are probably right, but I will check each one against its use before settling on it.

I considered handling this with a comment beside each numbered field. The class already mixes descriptive and numbered names, though, and descriptive names are the pattern the rest of the file follows, so renaming is the consistent choice. I leave jwsText010 as it is, because its purpose is still unclear to me. I would rather keep a numbered name than give it a misleading one.

There are a few things to watch. The Windows-only sign-on checkbox uses labelSystemUserSignOn inside Platform.isWindows(). That guard stays the same, and only the field reference changes. Some bundle entries are read and thrown away, such as "\u0117", "\u0178" and the unassigned getStringArray calls. Those stay untouched so the checks for missing keys still run. The javadoc on load says it must run before any jwsText or jwsList field is read. That will still be loosely true, since jwsText010 and possibly other numbered fields remain, but I want to check whether its wording should cover named fields too.

Every reference outside this class has to move with it. That includes LaunchOptionsPanel, wherever the true-windows and concurrent-execution options are built, the file and directory choosers that use the title strings, and the code that shows the template and base-directory errors. The fields are package-private statics, so the compiler will catch any reference I miss, and a project-wide search for the old names should then come back empty, apart from jwsText010.

For testing, the main thing to pin down is that the visible text stays the same. I want a test that runs load against the real bundle and asserts each renamed field is non-null and equals the value at its original key. For example, titleSignOn should match the "\u0170" entry and msgBaseDirNotFound the "\u01ae" array. A successful build plus a quick look at the options dialog would confirm the labels still line up.